The touch-region helper for the island overlay is hard to read. It compares SDK levels and view visibility against bare numbers (33, 0), which needs a comment to explain. Its locals have throwaway names like th2, th3, it, index2 and v2, and one child view is held in two variables at once. Anyone working on this code has to decode those names before they can trust the touch logic. I want the file to read clearly, using the platform's named constants and meaningful names, with behaviour exactly as it is today. The same tidy-up is going through neighbouring island classes too.

Today IslandTouchRegion does its work only from API 33 up, since setTouchableRegion on AttachedSurfaceControl only exists there. It attaches a layout-change listener and a pre-draw listener and posts one refresh. On each refresh it builds a Region from the union of the bounds of visible children. It applies an empty region when the root is hidden or fully transparent. It calls the surface only when the region differs from the one stored in lastApplied. The logic is fine. What hurts is how it reads: magic numbers and leftover placeholder names.

The two guards test `SDK_INT < 33`. I'll write `Build.VERSION_CODES.TIRAMISU` instead, which is the same constant value, so behaviour does not change. The visibility checks compare against 0, and one comment exists only to say that 0 means VISIBLE. Switching to `View.VISIBLE` lets me cut that part of the comment. The part about the hidden or transparent root applying an empty region stays, because it still carries meaning. The neighbouring probe class gets the same treatment, with `View.NO_ID` replacing -1, and the host uses `UPSIDE_DOWN_CAKE` in place of 34. So this matches the wider sweep.

For names, the catch variables become plain `th`. Each catch is its own scope, so reusing the name is legal Java and nothing shadows anything. The stored region, today called `it`, becomes `previous`, which says what it is for in the equality check that suppresses per-frame surface calls. In collect, the duplicate `view`/`child` pair collapses into one `child`, and `index2` becomes `nextIndex`. In boundsIn, the walking variable `v2` becomes `current`.

I thought about going further in collect. Its if/else chain repeats `index = nextIndex` in every branch, and a for loop with continue would be clearer. I'm holding back on purpose. That restructure changes control flow, and this pass should be a pure rename with constants swapped in, so a reviewer can check it almost mechanically. The Result/createFailure wrapping around getRootSurfaceControl and setTouchableRegion also stays as it is. Rewriting it as plain try/catch is tempting, but it is outside the scope.

The edge cases are the places where a rename could quietly change meaning. The try/catch around the pre-draw listener must still swallow its failure, because the comment relies on the layout listener and the posted refresh as backup. The early returns for zero width or height stay. An absent surface must still record nothing, so the next refresh retries. The boundsIn loop must still stop when a parent is not a View. The collect loop must keep advancing the index on every path, or it would never end. I'll check each branch still assigns nextIndex.

A test should pin down behaviour that must not move. Below API 33, neither install nor refresh should touch the view. A root that is INVISIBLE or has alpha 0 should produce an empty touchable region. Children that are GONE, transparent, or zero-sized should be left out of the union. A second refresh with the same layout should not call setTouchableRegion again. Running these before and after the rename should give the same results. Robolectric with a mocked AttachedSurfaceControl is probably enough, though the sdk configuration for those tests still needs a look.